In the cloud video fragment, the field holding the `ToastHandler` (built as an `UploadHandler2`) is called `handler3`. The name says nothing about its job. That handler gets upload progress when a logged-in user uploads selected videos, and it becomes the upload listener in upload mode 1. It is also where the list reload is posted after an async update. Anyone reading the fragment has to trace the field's uses to learn this. Please give the field a name that says what it does, and make the comments that mention it match. Behaviour must not change.

Right now the fragment declares `ToastHandler handler3 = new UploadHandler2(this, getActivity())`. It uses that field in three places. `startUpload` passes it to `CloudUtil2.uploadSelected` for logged-in users. The progress-display path registers it with `CloudUtil.setUploadListener` when `CloudUtil.getUploadMode()` is 1. `updateListAsync` posts a `ReloadRunnable` to it after calling the base implementation. Two of those roles are about uploads, and the third just uses it as a Handler to delay the refresh. "handler3" hints at nothing, so `uploadHandler` fits best. It matches the concrete `UploadHandler2` type and the main way the field is used.

This is a pure rename. I am not changing the declared type, how it is built, or any of the call arguments. The field is package-private, not private, so before I commit I need to search the project for other references to `handler3` on this class, such as subclasses or classes in the same package. The wider change touches no other file, so I expect none, but it still needs a look. Reflection or string lookups by field name are unlikely but worth a quick grep too. I also need to rewrite the three comments that name the field, in `startUpload`, in the progress-bar block, and in `updateListAsync`. Otherwise they would point at a name that no longer exists.

A rename has no new behaviour to test. A successful compile is the main check. If there are tests around this fragment, they should still show the same three things. Progress goes to the same handler instance passed to `uploadSelected`. That instance is the listener set in mode 1. The reload runnable is posted to it after `super.updateListAsync` runs.